The settings screens, such as password change, phone-number change, third-party binding, notification settings and account removal, cannot be opened by ARouter path. Callers outside the app module need to navigate to them by path string rather than by referencing the class directly.

ModifyPasswordActivity is an ordinary BaseActivity<ModifyPasswordDelegate> with no ARouter annotation. ARouter has no entry for it, so a build(path).navigation() call cannot resolve it. Only code that can see the class and start it with an explicit intent can reach it. The same gap exists across the other settings screens, and probably across several qz and order screens as well. I want all of them routable, so I'm annotating each one in the same pass.

I'll add @Route(path = "/Setting/ModifyPasswordActivity") and import the annotation. Under ARouter, the first path segment is the group, and the settings screens all share "/Setting". I'm keeping the class's simple name as the last segment so paths are predictable. Nothing else in the class changes.

The annotation processor has to be configured for this module, and that still needs checking. Some callers probably still start the activity with IntentUtil or explicit intents, and those keep working. A test should navigate to "/Setting/ModifyPasswordActivity" and confirm that ModifyPasswordActivity opens. It should also confirm that no two classes register the same path.